The filter adapter and the other list adapters and factories mark their non-null parameters and return values with an unclear annotation type, `n0_2`, imported from package `g`. It is not the standard nullness annotation. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness contract. These contracts should use the standard AndroidX non-null annotation, so nullness checks work consistently across the codebase.

In this adapter, `restoreSelection`, `onBindViewHolder` and the return of `onCreateViewHolder` carry `@n0_2`, imported from `g.n0_2`. The name is unclear. Tooling probably does not treat it as a nullness marker, so overrides of the RecyclerView adapter methods do not match the framework's declared nullness, and the contract on `restoreSelection` means nothing to callers. The fix is to import `androidx.annotation.NonNull` and put it wherever `@n0_2` appears now. The `androidx.appcompat` and `androidx.core` imports suggest AndroidX is probably already on the classpath, but the annotation dependency itself still needs a check. I keep the annotations in the same positions rather than dropping them, because dropping them would lose the contract.

The same swap has to happen in every file that imports `g.n0_2`. That covers FilterFactory, the media, folder, frame and selected-media adapters, and more beyond those. Once nothing uses `g.n0_2`, I should look at whether it can be deleted. `onCreateViewHolder` here leaves `parent` unannotated, and I leave that as it is. Behaviour does not change, because annotations have no effect at runtime. A test only needs to confirm that the build compiles and lint runs without nullness-mismatch warnings on these overrides.